Today the Blofeld import page always offers the patch-by-patch import of selected factory banks, even when the library holds no Blofeld banks yet, so there is nothing to select. On first use it should fetch every sound with a single full dump. Once factory banks exist, it should keep importing selected banks patch by patch.

BlofeldSynchronizationWizard overrides useFirstTimeSync to return false unconditionally. That means the page always shows the import button and never the first-time full dump one. The patch-by-patch flow needs factory banks already in the library to pick from, so a fresh library has no usable path. The decision should depend on the library's state: first-time sync while no factory bank of the synth exists. I can ask the common service through Plugin.getInstance(): findBanksBySynth for the plugin's synthesizer, with a null second argument. What that null filters on still needs a check against the service, to be sure it really means factory banks and not some other subset.

The constraint in the existing comment matters. useFirstTimeSync runs from the super constructor, so it can't read fields of this class. Going through the Plugin singleton avoids that, which is why I don't cache the service or synth in a field. The class Javadoc needs updating to describe both modes. A test should cover both states: an empty library, where the wizard chooses first-time sync, and a library with at least one Blofeld factory bank, where it chooses patch import.